In the F8 replace report list, rate and markup values typed into a row do not stay put. After scrolling, an edited markup goes back to the value from the data, and edits can show up in, or overwrite, other rows' stored rates and markups. Each row should keep and show the rate and markup the user typed for it, even after the list recycles its rows. A value filled in while a row is being shown must never change another row's data. The report's replacement values are taken from these inputs, so wrong or lost values give a wrong report.

Right now every bind of a row calls addTextChangedListener on etRateDetails and etRateDisMarkUp and never removes anything. A recycled holder therefore carries the watchers from every earlier bind. The old comment says it plainly: setText fires watchers added in earlier binds. Those watchers probably write the text into the cached rate and markup arrays at the currentPos they captured. So when a recycled holder is bound to a new row, the setText of the new row's values overwrites the cache entry of some earlier row. Any later typing also updates every earlier position as well as the current one. Separately, disMarkupRate is read straight from mDtMainDt.rDisMarkupPer, so a markup the user edited is ignored on rebind and the model value comes back. Rates look different: the helper below appears to return the cached rate, so probably only the markup needs this.

For the markup read, I'll use getReplaceDisMarkArray(currentPos, default), with rDisMarkupPer (or 0.0) as the default. The outer ?: 0.0 covers a null result. For the watchers, I need to detach the previous ones before setText, then record the new ones. I could put a field on the view holder or use a view tag. This binding code works from the binding, though, so a HashMap in the adapter keyed by the EditText view is the smallest change. rowWatchers.remove(view) hands back the old watcher to detach. Then .also stores the new one at creation time. The map stays bounded by twice the number of holders ever created, because the keys are the recycled views themselves.

Ordering matters. The removal has to come before both setText calls, and the new listeners after them, so filling in values never fires any watcher at all. On the first bind of a holder the remove returns null and nothing happens. Nothing outside this adapter should need changing.

A test should bind one holder to several positions in turn. Each EditText should end up with exactly one watcher. The cached values for the earlier positions must be unchanged after the rebinds. Typing in the row must update only the current position. Also, a markup edited at a position must come back when that position is bound again, not the model's rDisMarkupPer.